The wrong-topic set screen in the question bank module does not compile. It reads the current subject id and checks network connectivity through calls that do not match what the `QbankConfig` and `NetworkUtils` classes actually provide, so the module cannot build.

The screen should build again and behave as before:
- the subject id is the default for `mId` and is sent with practice, export and list requests;
- the no-network view is shown when the device is offline.

The sibling collect, newset and activity screens in the module have the same broken references and need the same correction.

This fragment reads the configured subject id in five places: the `mId` default, the fallback when the intent lacks an "mId" extra, `openPractice`, `exportPdf` and `loadPoints`. Each calls `QbankConfig.getSubId()` as though it were static. The connectivity checks in `netObserver` and `loadData` call `NetworkUtils.g()`, a name whose meaning is unclear.

Neither call matches what those classes expose, so compilation fails. From Kotlin, `QbankConfig` looks like a class that offers a shared `INSTANCE` with an instance method `getSubId()`, not a static accessor. I should confirm that against its declaration. `NetworkUtils` offers `isConnected()` as the connectivity check.

I will route every subject-id read through `QbankConfig.INSTANCE.getSubId()` and replace `g()` with `isConnected()`.

I considered two other routes:
- Adding static wrappers or a `g` alias to the utility classes would spread the odd name further.
- Adding a local `subId` helper inside the fragment would diverge from the sibling screens, which need the same treatment.

Keeping the same call form everywhere in the module makes the fix easy to review.

The behaviour should not move. The logic stays as it is:
- `loadData` still requests points with the configured subject id and `mode`, not `mId`, and still shows `netErrorView` when offline.
- `netObserver` still hides the error view only when connected.
- The extras block still swallows a failed `info` cast and keeps the defaults.

The other screens need matching edits:
- The collect fragments use the property form `QbankConfig.INSTANCE.subId`.
- The newset wrong list and the activity swap the same calls.
- The activity's observers have to declare nullable type arguments so their `onChanged(Int?)` and `onChanged(Boolean?)` overrides line up.
- The collect fragment's `onPageDisplayed` apparently no longer overrides anything.

Further call sites of `g()` or the static `getSubId()` probably exist elsewhere in the module, and I need to search for them.

The main check is that the module compiles. Beyond that, a test should pin down three things:
- When the intent carries no "mId", `mId` equals the configured subject id.
- While connected, `loadData` hides `netErrorView` and calls `loadPoints` with that id, 0, 0 and the current mode.
- While disconnected, it shows `netErrorView` and makes no request.